On the detail screen, the audio dub toggle forgets its choice. After I pick DUB and scroll the list so that row leaves the screen, it shows SUB again when I scroll back, even though the app already acted on DUB. Separately, while the full-screen "resolving stream" overlay is up, taps still go through to the buttons underneath, so a user can start other actions mid-resolve. The toggle should keep its position while the screen is open, and the overlay should block taps to everything below it.

In DetailScreen the dub index lives inside a lazy list item as `remember { mutableIntStateOf(0) }`, and it is not read back from uiState. When the item scrolls out of view it leaves composition and its remembered state is dropped. When it comes back it is composed fresh at 0, so the label goes back to the first entry of `dubs` while the caller still holds whatever was reported last. Switching to `rememberSaveable` keeps the index across the item leaving and re-entering composition, and probably across configuration changes too. It still starts at 0 the first time. The cleaner fix would be to drive the index from uiState, but that needs new state in the view model, and this is the smaller step. The `dubs` fallback to SUB and DUB still keeps the list non-empty, so the wrap-around mod stays safe. An index saved against a longer dub list could go past the end if `audioDubs` later shrinks, and the mod only applies when the index steps, so that case needs a look.

The resolving overlay is a Box with `fillMaxSize` and a translucent black background. A background does not consume pointer events, so taps fall through to the buttons beneath. Adding an empty `pointerInput(Unit) {}` to that Box makes it take the taps without any visible change. It is lighter than a clickable with its ripple and semantics. I'll update both comments to match.

Tests should check that the dub label survives scrolling the row away and back, and that while `isResolvingStream` is true a tap on an underlying action does not fire its callback.